When a user finishes connecting Instagram and the app checks authorization again, it still treats them as not connected. It keeps showing the auth prompt because every check reuses the account state from when the screen opened. Each check should reflect the current account state.

`checkAuthInstagram` awaits `instagramAsync`. That deferred is started with `viewModelScope.async(IO)` at construction and only ever completes once. The existing doc comment even says every check awaits the same result, even after a later auth. So if the account had no `accountName` when the view model was created, each later check sees that same null and posts `ShowAuth` again. A successful login never gets picked up.

I'll have the check call `bridge.loadAccount()` directly on the IO coroutine it already launches. I'm not recreating or resetting the deferred, because other code probably still reads `instagramAsync` for the initial load, and I want to leave that alone. I'll rewrite its comment to say auth checks load the account fresh. The null-account and null-name handling stays the same. A test should connect the account after construction and then confirm a later `checkAuthInstagram` no longer emits `ShowAuth`.